The home screen lambda no longer builds against the current app code. The progress card, the active-workout banner and the menu header item all point at types, packages and Kotlin entry points that have since moved or been renamed. The progress text should now show the next workout's week and day, in the same slot order as before. The card and banner click handlers must reach the Kotlin composables with the function type they expect. Until this is fixed, the screen cannot compile, so the home flow cannot ship.

Right now `ScreenLambda` casts its captured value to `WorkoutStatus` and reads `current` and `total` into the three-slot format array, after the captured string. It takes `ActiveWorkoutInfo` from the `session` package. It remembers a `StateToggle` as the status card's click action and reads its menu content from `SelectComposables.menuItemContent`. It then calls `CoroutineUtils.activeWorkoutBanner` and `CoroutineUtils.statusCard` with a `ComposableAction0`. On the Kotlin side, `InfoCard` and `ActiveWorkoutCard` are being given the JVM names `statusCard` and `activeWorkoutBanner`, and the file is named `CoroutineUtils`. So those call sites resolve by name, but the parameter is a Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. A `ComposableAction0` does not satisfy that statically.

The fix is to follow the model where it now lives. The captured progress object becomes `NextWorkout`, and its `week` and `day` fill format slots one and two. `ActiveWorkoutInfo` comes from `workout`. The remembered click action becomes `StateResetAction`, still built with the captured `MutableState` and the argument 3. The header content comes from `ComposableLambdas.headerLambda`, whose declared type is the unclearly named `W.a_2`, so I use that type for the local. For the two composable calls, I cast `onClick` to `Function0` at the call site. The other option is to change the Kotlin signatures to accept `ComposableAction0`, but that would leak a Java-side type into composables that other callers already use. `ItemsLambda` takes the same cast approach for `planItem`, so this keeps things consistent.

The cast is the edge case I care about most. It only compiles the call. If the remembered object does not actually implement `Function0` at runtime, the first composition throws a `ClassCastException`. I still need to check this for `StateResetAction` and for the banner's remembered action. The local names `current` and `total`, and the comment about count and total, now describe week and day. I will make sure the string resource's placeholders really mean week then day, not swapped. I also want to check whether `week` and `day` can be null, because they are boxed `Integer`s going into a format call.

A test should render the status card with a known next workout and assert the text shows the week in the first numeric slot and the day in the second. It should click the card and assert the captured state is reset, and click the banner to confirm its action fires without a cast failure. It should also verify the menu header still renders through the new lambda.